The splash screen no longer builds against the current shared app code. The pad-registration dialog's click callback, the `Login` record's constructor, and the app object's device id and network-state accessors have all changed shape. Other screens such as settings, email login and the device scanner are being moved to the same accessors. The splash screen should build again and behave exactly as before: registration, the seller shortcut, crash-report device tagging and the update prompt's network check.

Today `SplashActivity` overrides `DialogPadRegisterFragment.OnClickListener.onClick` with non-null `DialogInterface` and `String` parameters. It builds a seller `Login` with the named argument `ownerType`, tags crash reports with `YRApp.instance.deviceId_2`, and calls `isNetworkActive()` as a function before downloading an update. Those shapes no longer match what the rest of the app exposes. The settings fragment and email login now read `YRApp.instance.deviceId`, and the scanner extension reads `isNetworkActive` as a property. The splash screen has to follow.

The fix is to meet the current signatures rather than keep compatibility shims. I will declare `dialog` and `id` nullable in the `onClick` override. The `Login` constructor's parameter is now called `type`, and I will pass `hospitalName = null` explicitly, since it probably has no default any more. `deviceId_2` becomes `deviceId`, and the network check reads as a property. The behaviour stays the same. The negative button still restarts the countdown, type 1 still jumps straight to main as a seller, and other types still go to `checkPadLogin(true, id)`.

The edge case is the now-nullable `id`. I still need to check that `checkPadLogin` accepts a `String?` and handles a null id sensibly rather than failing later. `dialog` is not dereferenced on the paths I touch, so nullability there costs nothing. A test should pin down three things. Type 1 yields a seller `Login` with a null hospital name. Crash reports get the same id the settings screen displays. With no network, the positive update button shows `connect_update` and finishes.